The screen base class and its callers use method and field names that say the opposite of what the code does. The method called to add a command to the left-soft menu is named as if it opens a dialog. The one that brings a screen to the top of the stack is named as if it closes it. The loading calls are named for idle and for loading but actually start and stop the busy indicator. This makes every screen hard to read and easy to break. I want every name to match its behaviour, with no change in how any screen works.

In this screen, the constructor registers searchCommand and backCommand through showDialog, which in MainScreen only appends to the commands vector. The soft-left branch empties that vector through closeDialog and re-adds the back command. Going back calls sms.AppState.open(this), commented as reopening the menu, and then listener.closeScreen(), which MainScreen defines as moving that screen to index 0 of the stack, so it shows the parent. A request starts the indicator with showIdle and the reply stops it with showLoading. Each name reads as the reverse of what happens, and that is the whole problem.

I am renaming, not rewriting. The renames are addMenuCommand, clearMenuCommands, show, startLoading and finishLoading. The response callbacks onFinished and onKey become onReplyTimeout and onProgress. The AppState call in the back paths becomes removeScreen, and AppState.screen becomes AppState.client, since it is the connection that sendMessage goes through. The open call inside MainScreen.sendRequest, which opens a connection when there is none, keeps its name, so I have to keep those two AppState paths apart rather than rename every open. Fixing only the worst names would leave screens half in the old words and half in the new, so every caller moves in the same change.

The risky edge is overriding. This is old-style Java with no override annotations, so if a subclass keeps an old name, it silently becomes a dead method and the base version runs. DictionaryScreen's appendText override has to move to onTextEntered with the base, or typed text would stop reaching its text box. onFinished and onKey probably come from ResponseListener, so renaming them there should make the compiler flag any missed implementer. Still, I need to search for every old name, including confirmSend, onRetry, setStatusValue, setStatusMax, retrying and timeLimit, across all screens and CommandMenu.

Tests should pin down behaviour, not names. Soft-right on this screen should bring the listener to the top of the stack and take this screen out. Soft-left should leave only the back command in the menu. Every reply, and any notify, should end with the indicator stopped and busy set to false. A dictionary screen should still receive entered text.